The sale chain handlers still read the current sale session through the old `RamStatic.ProductSelection` holder and its `sellingData` field. The app's session state now lives behind `RamState`. This handler should follow that, so the point-exchange check and the pass-product option use one state source.

Today `PassProductOptionHandler` asks `RamStatic.ProductSelection` whether the product is a point-exchange product. When `sellingData.usePointEx` is 1 and the product qualifies, it sets `usePassProductOption` to -1. In every case it forwards the product to `mNext`. The sibling handlers, `CurrentPriceSaleCheck` and `PointExchangeSaleHandler`, are being moved to `RamState.sessionData`, with `saleData` in place of `sellingData`. If this handler stayed on the old holder, it could write the -1 into state that `CurrentPriceSaleCheck` no longer reads. Its `usePassProductOption != 1` test would then disagree with what this handler set.

I only retarget the import and the three references. The condition, the -1 value and the unconditional forwarding stay exactly as they are, because this is a rename and not a behaviour change. A test should check three things: `usePassProductOption` becomes -1 only when `usePointEx` is 1 and the product is a point-exchange product, it is left untouched otherwise, and the next handler always receives the product. Any remaining `RamStatic` users elsewhere still need a look.